The document-type check in HyperlinkCommand.canUse compares IGetDocType() against a bare 12, with only a comment saying hyperlinks are unavailable for "type 12" documents. The same unexplained number appears in several other commands, so readers cannot tell which format it means. The check should plainly say that it is the PDF check, and its behavior must not change.

Today canUse returns FAIL_UNAVAILABLE whenever evInterface.IGetDocType() equals 12. In every other case it returns withCode(2). The number 12 means PDF here, which I can tell because sibling commands pair the same check with IPDFUpdated. The problem is readability. A bare 12, with a comment that only says "type 12", invites mistakes when someone edits it or copies it into another command. The engine package already has a doc-type constants holder, E$EV_DOCTYPE, and I will compare against its PDF constant. I prefer that to adding a local constant, because a local one would duplicate the mapping in each command.

The same replacement goes into PenSettingCommand, SaveAsCommand, SaveCommand, OpenCommand and OpenPropertiesCommand so they all agree. I still need to confirm that eEV_DOCTYPE_PDF really equals 12, or behavior shifts silently. A test should pin down two things: a PDF doc type gives FAIL_UNAVAILABLE, and any other doc type gives code 2.